When I tap a category on the home screen, the sub-category screen sometimes opens on the wrong tab. That happens for any category listed after the "Ask For Quotation" entry, such as Appliance Repair. The tabs leave out quotation categories, but the starting tab is chosen by the category's position in the full category list. The screen should open on the tab of the category I tapped, so users see the services they asked for.

Right now Position holds the "Index" extra as a string. In populateViewPager, after the adapter is set, viewPager.setCurrentItem(Integer.parseInt(Position)) picks the starting page, and it runs before tabLayout.setupWithViewPager. The index counts every entry in CategoryData, quotation categories included. The tab strip is built from Category_Name_Array and Category_ID_Array, which leave those entries out. So any category after a quotation entry lands one or more tabs too far along, or past the end. A non-numeric Position throws inside the try block, and only the error toast appears.

I considered fixing the index where the intent is built, by skipping quotation entries when counting, but that would have to be repeated by every caller. SelectedItemid already arrives in the intent and is read before onStart. Looking it up with Category_ID_Array.indexOf(SelectedItemid) gives the correct tab directly. If the id isn't in the list, indexOf returns -1, and setCurrentItem probably clamps that to the first page; I still want to confirm it. Position stays as a field, so I'll update its doc comment and the comment in onCreate to say the tab now comes from SelectedItemid. The test should open category 3 with the seeded data, where it sits behind "Ask For Quotation", and check that the selected tab is Appliance Repair.